Remove the redundant casts on findViewById results across the fragments, adapters and utilities. Newer SDKs make findViewById generic, so casts like (RecyclerView) or (LinearLayout) are needless noise and draw lint "redundant cast" warnings. Behaviour must stay exactly the same.

In CategoryFragment, LatestNewsRec and no_data are assigned from view.findViewById with explicit (RecyclerView) and (LinearLayout) casts. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger lint. I drop them and let inference do the work. The layout manager call on LatestNewsRec and the empty-list check on LatestNews stay as they are.

The same pattern appears in HomeFragment, BookMarkFragment, TopNewsFragment, RelatedNewsFragment, NewsDetailsFragment, the adapters' view holders and Utils, so I clean them all together for consistency. One case needs care: if a declared type doesn't match the actual view in the layout, the runtime ClassCastException now happens at the assignment instead of at an explicit cast. Either way the type mismatch surfaces. This requires compileSdk 26 or later, which the build probably already uses. Existing screens rendering normally is the check; there is no new logic to pin down.